On the "More" screen, tapping the check-update entry starts a manual update check, but the listener that turns the result into user feedback is referenced by an odd, unclear name (MoreActivity$1) with no readable behaviour in this file. It needs to be a real, readable part of the screen. Wanted: a found update opens the update dialog, "no update" shows a toast, a timeout shows a network toast, and any other result stays silent.

Today checkUpdate turns off delta updates with setDeltaUpdate(false), registers `new MoreActivity$1(this)` through UmengUpdateAgent.setUpdateListener, then calls forceUpdate(this). The comment says the listener produces a toast or an update dialog, but what it does with each status is not readable here, and that name probably does not resolve to a class anyone can maintain. I will define the listener in this file as a static nested class that implements UmengUpdateListener and holds the MoreActivity it reports to. That also means importing UmengUpdateListener and UpdateResponse. I won't use an anonymous class: it would bring back a compiler-numbered name. A named class also matches the named click listeners the view injector is moving to.

In onUpdateReturned I switch on the status. Status 0 calls UmengUpdateAgent.showUpdateDialog with the activity and the received UpdateResponse, so the dialog shows the update that was found. Status 1 shows R.string.message_no_update. Status 3, the timeout, shows R.string.message_network_disabled. The default branch does nothing, so other codes give no feedback. I still need to confirm that showToastRes is reachable from a nested class, probably through BaseActivity, and that both string resources exist. A test should stub each status and assert the right toast resource for 1 and 3, a dialog that receives the same response for 0, and nothing at all for any other status.